The Verilog processor tells its token manager which tokens to drop before parsing by raw numbers (201–204 and 10000). Nobody can tell which tokens these are. They also break without warning if the grammar is regenerated and its token numbering shifts. The discard setup should name the whitespace token kinds and the inserted-newline kind. The behaviour should stay the same.

Right now the processor calls indentationEngine.discard with the literals 201, 203, 202, 204 and 10000. The comment above the calls says these are whitespace types, and the indentation engine's isWhiteSpace compares against the same four numbers. So these are probably SPACE, FORMFEED, TAB and NEWLINE in the generated VerilogTokenTypes. 10000 is the newline type the token manager inserts itself. The grammar never produces it. The numbers are only correct as long as the generated ANTLR token table keeps that order, and that is fragile.

I'll import VerilogTokenTypes and pass its named constants. For 10000 I'll use TokenManager.INSERTED_NEWLINE, because it belongs to the token manager, not to the Verilog grammar. That also lets the VHDL and Verilog expression processors and HighlightEngine share the same name. I still need to confirm that each literal maps to the name I pick, and that INSERTED_NEWLINE equals 10000. A parse of Verilog source that contains spaces, tabs, form feeds and newlines should give the same output as before. That test pins down that the discarded set has not changed.